Running the programs can modify their input .docx, which is meant to be a reusable template: its bytes change after a run, so a second run (for example, another click in the form UI) no longer starts from the original. The inputs should stay byte-for-byte untouched, and the tests should prove it.

The programs open their input with OPCPackage.open on the file itself, even though a FileInputStream to that same file is already open. A package opened from a file this way is probably opened for read and write, so closing the document after the placeholders are replaced likely writes the edits back into the template. The fix in TestCode, TestCode4, TestCode4_UI and WriteMCQ_v2 is to build the XWPFDocument from the stream they already hold. The other readers still need a look for the same pattern.

In the shared test helper, I have save return the bytes it just wrote. A new assertUnchanged compares those bytes with the file on disk and names the file when they differ. Each test then checks its input after the program runs. The UI test repeats the fill with a second pair of texts, so it covers the case of a later run starting from a changed template.